Search URL filtering lets disallowed flag values through when they arrive percent-encoded. A parameter whose raw value hides a blocked token behind URL encoding passes the check and is kept in the rebuilt search URL. Encoded values should be judged the same way as plain ones, so that blocked parameters are dropped whether or not they are encoded.

In appendAllowedParams, each key=value pair is split into titleValue. When the key contains one of AppConstants.filterKeys, the value is checked against each entry in AppConstants.flagValues with a plain contains, and a match returns false. Because that check runs only on the raw value, an encoded form of a flag value is not caught. The method already returns whether tmpStringBuffer ended up non-empty, but the caller ignores that result and tests the buffer with TextUtils.isEmpty. I'll use the returned boolean directly in that if, which also skips the URL when a blocked flag makes the method return false early, and reads more clearly.

For the fix, I'll check both the raw value and its URL-decoded form rather than replacing the raw one, so a flag that is only visible in literal form still matches. Decoding goes in a small helper around URLDecoder.decode with UTF-8. On UnsupportedEncodingException it logs and returns the input unchanged, so filtering falls back to the current behaviour. URLDecoder can also throw IllegalArgumentException on malformed escapes like a stray '%'; that probably needs a look. Tests should cover a plain flag value, a percent-encoded one, and an ordinary value that stays allowed.